The settings screen leaks. Its version-check network request keeps running and delivers its result after the screen is closed. The screen also stays registered on the pay-password event bus after it is destroyed. Leaving the settings screen should stop both, so no callbacks reach a dead activity and the activity can be garbage collected.

Right now SettingActivity starts the version query through RetrofitInstance and DetectionUpdateApi.banbengengXin. It subscribes on the io scheduler and observes on the main thread, then drops the resulting Subscription. If the user backs out before the response arrives, the observer still runs on a destroyed activity and keeps it reachable. onDestroy also never unregisters from EventBusFactory.setPayPwdEvent. I'm assuming the activity registers there somewhere else in the class, and I should confirm that. If it does, the bus holds a strong reference to every instance that was ever opened.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy, with a null check in case the request was never started. I'll unregister from setPayPwdEvent in the same place, before super.onDestroy. I'm not adding a CompositeSubscription because there's only one request. I'll leave the existing flag-based logic that runs after super.onDestroy alone. A test should open and close the screen before the request completes and check that no callback fires. It should also check that the activity no longer receives pay-password events after it is destroyed.